The student live screen's MVP pieces disagree about which contract types they use. The presenter, the model, the Dagger module and the view factory each refer to different model and view interfaces, so the dependency graph for this screen does not line up. I want them all to agree on one contract so the screen can be wired and injected cleanly.

Right now StudentLivePresenter is typed on StudentLiveContract.EmptyModelB and StudentLiveContract.EmptyViewB. StudentLiveModel implements StudentLiveContract.Model, but StudentLiveModule holds a LiveContract.LiveView and its provideModel hands back a StudentLiveModel typed as LiveContract.LiveModel. StudentLiveViewFactory also returns LiveView. So the view and model the module provides are not the types the presenter's constructor asks for. Returning a StudentLiveModel as a LiveModel also probably only works if the model implements that interface, and it doesn't declare it. The screen has no requests of its own, so I don't want to borrow LiveContract, which probably carries live-specific methods. I'll pull the empty model and view interfaces into one standalone contract. Then the presenter, the model's implements clause, the module's field, constructor, provideModel and provideView, and the factory's provide and create can all use the same two types.

Whatever builds the module and passes in the view, probably the activity or component, will need a look so it hands over the new view type. The presenter's fields and onDestroy cleanup stay as they are. In the same pass I'm aligning other presenters to their contracts' plain Model and View names, for example Voice, VipCenter, Register and Recomment. A test should check that the component builds and injects a StudentLivePresenter. It should also check that the factory's provide still throws NullPointerException when the module was built with a null view.